Habit alarms break in two ways. If a user picks "Silent" as the habit's alarm tone, scheduling the habit crashes instead of setting an alarm that rings with no sound. Separately, on devices whose locale starts the week on a day other than Sunday, the habit's next alarm can land on the wrong day. For example, from Saturday with a Monday-first week it can be pushed a full week too far. A silent habit should save and ring quietly, and the next day's alarm should fall on the right day in any locale.

The scheduler takes `Calendar.getInstance()` and moves to the next ring day by setting `DAY_OF_WEEK`. That setter stays inside the calendar's current week, and the week is bounded by the locale's first day. The Saturday branch is written for a Sunday-first week. From Saturday, setting `SUNDAY` jumps six days back, so the code adds one `WEEK_OF_YEAR` to land on tomorrow. With a Monday-first locale, Saturday and the following Sunday are already in the same week, so setting `SUNDAY` moves forward one day. The extra week then puts the alarm eight days out. The same problem appears whenever the week starts tomorrow: setting tomorrow's weekday goes backward instead of forward.

I could rewrite this to step by whole days, but the loop and its Saturday special case are built around the Sunday-first assumption. The smallest faithful fix is to make that assumption true. I'll call `setFirstDayOfWeek(Calendar.SUNDAY)` right after getting the instance, and update the comment to say the week is Sunday-first. That way every `DAY_OF_WEEK` set behaves the same in every locale, and the rest of the day arithmetic stays as it is.

The tone crash is simpler. All three places that build the ring intent call `alarmHabitTone.toString()` on the habit model, and one comment says outright that a missing tone throws. The model constructor still fills in the default alarm tone. But the tone picker's Silent entry returns no URI, and the form now stores that null and labels it "Silent". So a null tone can reach the scheduler. In each of the three builders I'll pass an empty string when the tone is null. The model's comment should describe null as meaning Silent, not as something that never happens. The ring screen probably treats an empty tone string as "play nothing", but I still need to check how it parses that extra so it doesn't fail on an empty URI.

There are edge cases to keep in mind. The Saturday branch still has to reach Sunday of the next week once the week is pinned to Sunday-first, which is exactly the case the existing `add(WEEK_OF_YEAR, 1)` handles. The empty-string fallback has to be identical in all three builders, otherwise one path, such as rescheduling after a failed day, would still crash. The first-day setting only affects this one calendar instance, so nothing else changes.

I want tests that pin down two things. First, a habit saved with Silent stores a null tone, and its scheduled pending intent carries an empty string for the tone extra. Second, with the default locale set so the week starts tomorrow (Monday when today is Saturday), a habit due at the current time still schedules for the next day, not a week later.